When the Guardadito Go screen is recreated, for example after the system kills and restores the process, the restored fragments keep showing but the activity has lost its state. The presenter is null, sell mode drops back to its default, and the movement account, selected account, exchange rate and dollar amount are gone. Continuing the flow then fails or uses wrong values. The activity should come back with the same mode, accounts and amounts, and with a working presenter.

Today onCreate returns right after setContentView whenever savedInstanceState is non-null. It does this because the FragmentManager restores the fragments on its own, and the setup would otherwise add them twice. The existing comment admits the cost. The presenter is never created, and sellMode, movementAccount and the amounts stay at their field defaults. Any callback from a restored fragment that touches the presenter or those fields then works on null or default data. I keep the early return so fragment setup is still skipped. Before returning, I create GuardaditoPresenter again and read the fields back from the bundle, which an override of onSaveInstanceState fills.

AccountProduct has to implement Parcelable, since I want putParcelable for both accounts. That needs a check, or the model must change. dollarAmount is nullable, so I write it only when it is present and read it only if the key exists. That way null survives the round trip instead of turning into 0.0. The accounts are only assigned when the bundle holds a value, so an account that was never set keeps its field default. exchangeRate falls back to 0.0. A test should recreate the activity, for example with ActivityScenario.recreate, and check that sellMode, both accounts, exchangeRate and dollarAmount survive, both with and without a dollar amount. It should also check that the presenter is non-null and that the fragments are not duplicated.